The Robolectric tests lean on several small per-package `Screens` helper classes. There is a `com.cylenor.orders.Screens`, and a wallet-package one is used for reading TextViews, tapping, finding rows and reading alerts. Some tests also carry private copies of the same helpers. The same operation ends up written several ways, and a fix to one copy does not reach the others. Test code in every package should read a view's text, tap a view, find list rows and read dialogs through one shared set of helpers on `TestApp`. The pay-code wallet test should use these helpers too, and its behaviour should not change.

Today BarCodePayTest reads every TextView through `Screens.text(view, id)`. That covers the status, amount, description and payway fields on the result screen. It also covers the `barcodepay_code` text, which the test polls with `idleUntil` and then strips of spaces before the merchant scan. The test already imports `awaitNext` and `idleUntil` statically from `TestApp`. `text` is the only helper that still comes from the package-local `Screens`.

The need is consolidation. Each package has its own helpers: orders has `Screens.text`, `tap`, `row`, `position` and `awaitText`, and MyInfoTest had a private `text`. These are the same few lines repeated. I am moving `text`, `tap`, `list`, `row`, `position`, `dialogMessage`, `confirm` and `toast` onto `TestApp` so every test uses one copy. I could have grown one `Screens` class and shared it between packages. `TestApp` already holds the shared `login`, `idleUntil`, `next` and `awaitNext`, though, so it is the natural home.

For this file the change is mechanical. I add a static import of `TestApp.text` and drop the `Screens.` qualifier at each call site. This includes the lambda given to `idleUntil` and the `.replace(" ", "")` chain. The shared `text` has to take a `View` root and an id, as the wallet `Screens.text` did, because this test passes the decor view and the result view. One edge case matters: the polling condition calls `.length()` on the returned text. If the new helper returned null for an empty TextView, the test would throw instead of waiting. It should return `getText().toString()`, the same as the old behaviour. MyInfoTest calls `text` with an Activity, so the shared helper probably needs an Activity overload as well.

Other files must move at the same time. OneCardTest also uses the wallet `Screens.text` and `Screens.alert`. Once no caller is left, the package-local `Screens` classes can go. The tests themselves are what pin this down. BarCodePayTest should still see "支付成功" with amount "12.00" and payway "一卡通余额(188.00)" for the first account. For the second account it should see "支付失败" with "余额不足，请更换付款方式" and "一卡通余额(35.50)". No expectation changes, so any failure would point at the shared helper, not at the app.